The shared `ViewPathRule.registry` is a plain `HashSet` with no locking. Readers iterating it, or copying it through `getAll`, can break while `loadRules` clears and refills it on another thread. Concurrent reads during a reload need to work without throwing or seeing a corrupted set.

Today `registry` is a public static `HashSet`, and its doc comment openly says it has no locking. `loadRules` clears it and refills it. Readers take copies through `getAll`, but making that copy is itself an iteration over the live `HashSet`. If a reload runs on another thread at the same time, the copy can throw `ConcurrentModificationException` or see inconsistent internal state. Copying only protects the caller's later loop, not the copy step.

I could wrap every access in `synchronized`, as the deprecated-event filter does around its rule copy. But `registry` is public, so I can't be sure every caller goes through one lock. Backing it with `Collections.newSetFromMap` over a `ConcurrentHashMap` keeps the `Set` type and gives weakly consistent iterators that never throw. The trade-off is that a reader racing a reload may see a partially refilled set, not an atomic swap. That is acceptable for copies, and the comment should state it. Null elements are now rejected, so whether any code adds null probably still needs a look. A test should iterate or call `getAll` repeatedly while another thread runs `loadRules`, and assert no exception.